The view model factory that picks between the measurement types view model and the physical activities search view model is typed against unclear single-letter interfaces instead of the standard injection contracts. It should declare itself as a regular injection factory taking standard providers, so it reads clearly and matches the other factories.

Today ViewModelFactory implements jm.c_2 and holds three bo.a_2 fields, firstProvider, secondProvider and thirdProvider, plus an int kind. It takes the same types in its constructor. Kind 0 builds a measurement types view model, and any other value builds a physical activities search view model. The names jm.c_2 and bo.a_2 are unclear. They say nothing about the role of the class. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should follow for consistency.

The least invasive route is to import Factory and Provider, then swap the implemented interface and the field and constructor types. The providers stay raw, as they are now, because which concrete type each one yields depends on kind. Generic parameters would not fit both branches. The get() body and the kind dispatch should stay as they are. Callers that pass bo.a_2 instances still need a look, so that they hand over javax.inject.Provider now. A test should check that kind 0 and a nonzero kind each still produce the right view model from mocked providers.